The post office detail screen's map action opens the AreashowonMap screen. That screen is not meant for a single post office's state location. The action should open the pin code map screen, showmappincode, with the same city and coordinates, so users see the pin code map they expect.

Right now callMap in PostOfficeShowDetail walks locationbeanArrayList to find the entry matching the state on screen. It reads that entry's latitude and longitude and starts AreashowonMap, passing key_city (the cityreplcespace value), key_lat and the longitude as extras. The lookup is fine. The problem is the destination: AreashowonMap is not the map this screen should lead to. The pin code flow has its own map activity, showmappincode, and that is where these coordinates belong.

The simplest fix is to change the Intent target, along with the javadoc that names the target, and keep the extras exactly as they are. I'd rather not add a separate path or change the lookup. I still need to confirm that showmappincode reads the same extra keys (key_city, key_lat and the longitude key) with matching types, since the doubles must be read back as doubles. I also need to check that it is declared in the manifest. A test should tap the map action and assert that the launched intent targets showmappincode and carries the expected city and coordinates.